The red-packet request is typed for a non-null RedPacketBean, but the success callback already treats a missing bean as false. The request and its callbacks should accept a nullable payload, so an empty response is handled instead of mismatching the declared types.

RedPacketRequest is a function over ResponseCallbacks<RedPacketBean>. It wires RedPacketSuccessCallback to onSuccess, RedPacketFailureCallback to onError, and RedPacketErrorCallback to onFailure, and every path ends in the same Boolean callback. The success callback already takes RedPacketBean? and reports bean?.reward_limit == true. So the null case is handled, but the generic types on the request and the ApiCall<ResponseBaseBean<RedPacketBean>> parameters still claim the body is never null. I'm widening the type argument to RedPacketBean? across the request and all three callbacks, because the generics must line up for the calls to compile.

HistoryFamilyRequest and PlaymateRelationRequest get the same treatment, which suggests ResponseCallbacks now expects nullable payloads. Whoever builds the red-packet call probably needs its type updated too, and that still needs a look. Behaviour stays the same: a null bean, a null reward_limit, an error result and a thrown failure all report false. A test should pin those four cases and check that true comes only from reward_limit == true.